In the task adapter interface, the parameters of getProjectListImpl, allowedChildsImpl and allowedChildsWithSubtasksImpl are called currentLogin. Implementations actually pass a user's primary key there, and they call it model. These misleading names cause confusion about what to pass. Every layer should call the parameter userId.

In BaseTaskAdapter, the value passed as currentLogin goes straight into Find.findUserByPrimaryKey and viewAllowedByACL. It is a user's primary key, not a login name. The interface calls it currentLogin. TaskAdapterManager's getProjectList, allowedChilds and allowedChildsWithSubtasks repeat that name, and the base adapter calls it model. Someone reading the interface could easily pass a login string and get nothing back. The fix is to call it userId in the interface, the manager and the base adapter, including the javadoc @param and the debug log messages.

This is a rename only, so nothing changes behaviourally. Java parameter names are not part of the signature, so other implementors and callers still compile. Other TaskAdapter implementations probably use their own names and are worth a look for consistency. Callers should still be checked to confirm they really pass an id. No new test is needed. The existing ACL-filtered project list and allowed-children behaviour just has to stay the same.